The flint-style items' use-on-block handler uses names that fight the code. The UseOnContext parameter is called `blockTarget`, though it carries far more than a target block: player, level, hand, clicked face, horizontal direction and item stack. The neighbouring position that gets the fire and the fire state are called `blockpos1` and `blockstate1`, and the damage-callback lambda parameter is named differently from item to item. I want clear, consistent names across these item classes, with no change in behaviour, so the priority logic and the fire placement are easy to follow and to compare between items.

The handler in this item reads the player, level, clicked position and item stack from its UseOnContext argument and then branches. TNT comes first and costs one durability when a player is present. Campfires, candles and candle cakes come next, with the same player-guarded damage. Otherwise fire goes into the block next to the clicked face, provided BaseFireBlock allows it there. In that last branch the sound, the block set and the advancement trigger all use the neighbour position, but the game event is posted at the clicked block. That distinction is easy to lose when the two positions are called `blockPos` and `blockpos1`.

The problem is naming, not behaviour. `blockTarget` suggests a block or position, yet the code also pulls the hand (for the break callback), the clicked face and the horizontal direction from it. `blockpos1` and `blockstate1` only say that they are a second position and a second state. They do not say that one is where fire lands and the other is the fire state to place. I plan to rename the parameter to `context`, which matches what the netherite variant already uses. I will call the neighbour `firePos` and the placed state `fireState`. This file's damage lambdas already use `p`, so only their captured reference to the context changes.

I am choosing a pure rename over restructuring, for example pulling the three branches or the repeated player-guarded damage call into a shared helper. The branches are nearly identical across the sibling items, and the code invites that kind of extraction. But mixing a refactor of control flow with a naming pass would make it much harder to check that nothing moved. Keeping every call, argument order and literal the same means the result can be checked by reading names alone. Consolidation can come later, once the items read alike.

The edge cases are mostly about scoping. Each lambda captures the renamed parameter, so every `blockTarget` reference inside a lambda has to move too, or the file will not compile. The new names must not shadow anything already in scope. `firePos` and `fireState` are new, and `context` replaces the only parameter. In the netherite item the neighbour was called `blockPos` while the clicked block was `pos`, which is the reverse of this file's convention. Renaming it to `firePos` there removes that trap. I also need to keep the game event on the clicked block and not slip `firePos` into it during the rename. Any comment that mentions the old names needs a look as well.

The same pass applies to the redstone, ruby and netherite variants, and probably to the other flint items, so they all share `context`, `firePos`, `fireState` and `p`. Their other local names, such as `world` or `playerentity`, I leave alone for now. Tests should pin down the behaviour rather than the names. Using the item on TNT takes priority and damages the stack only when a player is present. Campfires and candles behave the same way. In the fallback branch fire appears one block out from the clicked face, the game event is reported at the clicked block, and no durability is taken when no fire can be placed.